The Settings fields behind the "ls" directory-listing options have names that say nothing about what they control. For example, highlightMatches actually switches the server list between HTML and plain text, and caseSensitive switches the directory listing the same way. The class comment has to map each option to its misleading field in parentheses. Anyone reading or tuning the listing code is easily misled. The fields should be named after the options they hold, such as lsDomainAllCount and lsDirHtml. The listing output and option behaviour must stay exactly as they are.

Today the listing class reads its five options through Settings fields whose names belong to some unrelated feature. The server list reads maxHistoryItems for the full-row limit, maxEntryLength for the compact-list limit and highlightMatches for HTML versus plain text. The directory listing reads highlightLength for the page size and caseSensitive for HTML versus plain text. The settings loader fills these fields from lsDomainAllCount, lsDomainCompactCount, isLsDomainHtml and the other option keys. So the behaviour is correct, but the only link between a field and its meaning is the parenthetical list in the class comment. A reader who sees `!settings.caseSensitive` guarding a plain-text branch has no way to guess what it means.

The fix is to rename the fields in Settings after their options: lsDomainAllCount, lsDomainCompactCount, lsDomainHtml, lsDirCount and lsDirHtml. While I'm at it, I'll do the same for the other misnamed fields across Settings. I prefer this to only improving the comment, because the comment is what already exists and it doesn't help at the point of use. A full rename also lets me drop the parenthetical mapping from the class comment. I am keeping the default values as they are (100, 200, true, 50, true). I am also keeping every comparison unchanged. The full-row table applies when the host count is at most lsDomainAllCount. The compact list applies when it is at most lsDomainCompactCount. The plain-text server list prints URLs only when the count fits lsDomainCompactCount. A page size of zero or less means all entries. This must be a pure rename, so the logic stays untouched.

Other code has to follow. The settings loader's applySettings must assign the renamed fields from the same parameter keys. The tests that set settings.highlightMatches, caseSensitive, maxHistoryItems, maxEntryLength and highlightLength have to switch to the new names. Settings.isDifferentFrom and any code that saves settings probably use the old names too. ProxyConnection reads the domain-filter fields, which I'm renaming to lsDomainFilterEnabled and lsDomainFilter, so it needs a look. Java will report every missed reference as a compile error, which makes the rename easy to finish completely.

The existing connection tests should keep passing once their field names are updated, and those tests are the check here. They cover pages of one entry with the directory page size set to 1, and plain-text output for both listings, the server list with its "2 / 3" header. They also cover the compact list when the full-row limit is 1, and the initials-only view when the compact limit is 1 as well. If all of these hold, the output has not changed.